When the selected text label is deleted on the text screen, Font, Style and Save keep pointing at the gone label, so they do nothing useful even though other labels remain. After a delete, those actions should act on a label that is still there.

Today the positive button in the delete dialog from edit() removes the view from parentLay, invalidates, and decrements StaticItems.noOfTextView. StaticItems.textid, which Font, Style and Save probably use to find their target, is left holding the id of the removed view. So when the deleted label was the selected one, those actions hit nothing until the user taps another label.

I only want to move the selection when textid equals the deleted view's id. If another label was selected, it stays selected. I walk parentLay's children from the last index down, skip anything that isn't a TextV, and stop at the first match, which is the top-most label left. The textid check sits inside the loop condition, so assigning it ends the loop. If no TextV is left, textid keeps its old value, which is harmless because nothing remains to act on. The Javadoc should describe this. The test should add two labels, delete the selected one, check the count is 1, then confirm Style recolours the survivor and Save writes it.